The scheduler library's entry point is a free-standing `init` function that takes a `ScheduleConfig`. That generic top-level name is easy to confuse with other initializers. We want setup to be started from the configuration object itself, and every caller, including `RentalsSchedulerButton`, should be updated to match.

Right now `RentalsSchedulerButton` builds a `ScheduleConfig` from the repositories, a `LdpLoginNavigator` wrapping the login launcher, the app colors, the analytics tracker and the error screen view model. It then passes that config to a top-level `init`. The entry point is moving so that initialization is called on the config, as `ScheduleConfig(...).init()`. The declaration is probably a member or extension function in the scheduler module. That module changes alongside this file, so every other call site still needs a look. Any leftover `init(config)` call will stop compiling once the free function is gone, which makes stale callers easy to find.

At this call site I only change the syntax. I keep the argument order the same and leave the comment about recomposition above it. How often initialization runs is a separate question, and I shouldn't mix it into this rename. A test should pin down that calling `init()` on a config gives the same scheduler state that the old free function did.